Across the app, views are still fetched with explicit casts on findViewById, e.g. "(TextView) findViewById(...)". Since findViewById became generic these casts are redundant, add noise, and trigger lint and IDE warnings. Clean them up, along with any unused leftovers, without changing behaviour.

In AgentWebActivity's onCreate, the head RelativeLayout, the lin_web LinearLayout and the tv_title TextView are each fetched with a cast in front of findViewById. The current Activity and View findViewById is declared generic on the return type, so the declared type already drives inference and the cast does nothing except generate "redundant cast" warnings. Removing it changes no runtime behaviour. A wrong view type still fails with a ClassCastException at assignment, as it does now. The title handling and the onClick logic that reads the title field stay as they are.

I want to do this as one sweep and not only in this activity. The dialogs, BaseListActivity, BaseSearchActivity, BaseListAdapter, HomeActivity and LxwmActivity all use the same pattern, and fixing them together keeps the style consistent. SecondMenuActivity also has an unused menuLayout local and its LinearLayout import, and those should go. No new test is needed. The project should build cleanly, and the redundant-cast warnings should no longer appear.